The AI settings are read in more than one activity, and each place spells out the preference file name and key names as its own string literals. If a name is renamed or mistyped in one spot, that screen silently stops seeing the saved API key or model. All readers should use the same names as the settings screen.

In SafeProcessLabActivity, the code that starts a request opens the "mopys_ai_settings" preferences and reads "openai_key" and "openai_model" as raw literals. HelpAIActivity does the same in callAI. Nothing ties these strings to the ones AISettingsActivity writes, so they can drift apart unnoticed. I'll point both readers at AISettingsActivity.PREFS, KEY and MODEL. I'm assuming those constants hold the same values as the current literals, so existing saved settings keep working. I still need to check that. I'm not moving the default "gpt-4.1-mini" into a constant for now.

Behaviour should stay the same. A blank or missing key still skips the request and opens the settings screen. A model that is blank after trimming still falls back to the default, though this file reads and trims the preference twice in a ternary. A test should save a key and model through AISettingsActivity and confirm this activity picks both up. It should also check that a whitespace-only model resolves to "gpt-4.1-mini".